The entity registration code carries redundant casts, such as a raw `(EntityType)` cast on the built entity type, that clutter the source and weaken type checking through raw types. The wanted outcome is the same registrations without those casts, so the code stays typed and easier to read.

In `initElements`, the result of `EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName("vaitalisoul")` is assigned to `entity` through a raw `(EntityType)` cast. The builder's type argument is already `CustomEntity`, so the cast probably adds nothing except a raw type and an unchecked assignment that hides real mismatches. The same pattern shows up in other entity classes, such as the gone guardian and giant sea marine entities, along with explicit `Supplier` casts on the lambdas passed to `elements.entities.add` and an `(Attribute)` cast on `ForgeMod.SWIM_SPEED.get()`. I am cleaning all of these up together.

Here the only cast to drop is the `(EntityType)` one. The `elements.entities.add(() -> entity)` lambda already has no cast. I keep the builder chain unchanged: tracking range 64, update interval 3, size 2.8 by 5.4, and the "vaitalisoul" id. Behavior should not change. The real check is that the project compiles without new unchecked warnings and that `entity`'s declared type still matches what the builder returns, which I still need to confirm against the field declaration.